The social login code in the settings screen calls the Facebook and Google sign-in SDKs through short, unclear member names. Examples are GoogleSignInOptions.m, LoginManager.i(), loginResult.a().n(), request.l() and account.z(), d() and l(). These are not the named methods the SDKs publish. They are hard to read, easy to mix up, and probably do not resolve against the library versions the project declares. The sign-in code should use the SDKs' documented method names, and login behaviour must stay exactly the same: Facebook and Google sign-in, the email request, and what gets saved.

In SettingsFragment, initGoogleSignIn builds GoogleSignInOptions through a builder seeded with GoogleSignInOptions.m, then calls b() and a(). loginWithFacebook gets a LoginManager from i(). It registers a callback that passes loginResult.a() into GraphRequest.newMeRequest and takes the user id from loginResult.a().n(). It fires the request with l() and starts the login with n(this, ...). loginWithGoogle gets its intent from googleSignInClient.b(). The result handler saves account.z(), d() and l() through AppPrefs.saveFacebookLogin with false.

None of these names say what they do. The same operation is even spelled differently across files. The Facebook login call is n(...) here and m(...) in DialogSettings and LoginOfferDialog. The builder ends in a() here but in build() elsewhere. That makes it plain these calls cannot be trusted or checked by eye. I am mapping each one to its documented counterpart, judging by the argument types and how the result is used. The seed is GoogleSignInOptions.DEFAULT_SIGN_IN, followed by requestEmail() and build(). The Facebook side becomes LoginManager.getInstance(), getAccessToken(), getUserId(), executeAsync() and logInWithReadPermissions. The Google side becomes getSignInIntent() for the intent, and getId(), getEmail() and getDisplayName() for the three saved values.

I am not adding wrappers or helper classes around the SDKs. The task is only to name things correctly, and a new layer would hide whether the behaviour moved. The order of the saveFacebookLogin arguments matters most: id, then email, then name. Swapping getEmail and getDisplayName would still compile and would quietly store the wrong data. Everything else stays untouched. That includes the "email" permission, the "name,email" fields parameter, request code 1373, the false flag for Google, and the branch where a null profile object restores socialButtonsContainer.

The same renaming is needed in DialogSettings and LoginOfferDialog, which duplicate this flow. MainActivity needs it too for its games sign-in options, savePlayGamesUser and the review flow. There, requestId(), requestEmail() and requestProfile() replace c(), b() and d() on DEFAULT_GAMES_SIGN_IN. Other short names in MainActivity, such as u7.c_2.a(...), are unclear and still need a look to decide whether they map to a documented call.

A test should pin down three things. First, the Google options request email on the default sign-in configuration. Second, the Facebook success path stores the access token's user id as the id. Third, a Google result reaches saveFacebookLogin as id, email, display name and false, in that order. A null Graph object should still leave the buttons visible and save nothing.